A few model and UI classes carry one-line doc comments that only restate what the names already say, and some drift from the code, such as the accordion note about an ignored animation flag. They should be dropped so the code reads consistently. Behaviour must not change.

In this file, Event is a Serializable data holder whose Gson field names come from @SerializedName. Its addToCalendar starts an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the event name as the title. Both the class and that method have short KDoc lines that add nothing beyond the identifiers. Elsewhere, PostNavigationBuilder and CourseProgressCardComponent have similar notes. The openAccordion one, which says the animation is "none here", describes a quirk rather than documenting intent. I could rewrite each comment to be precise. But they are thin, and rewriting them only invites the same drift, so I am removing them all together.

Only comments go. Field names, defaults, serialized keys and the intent extras stay exactly as they are, so nothing changes at runtime or on the wire. I still need to check whether any doc-generation or lint setup expects KDoc on public classes. There is no behaviour to pin down in a test. A clean build, with the existing tests still passing, is enough.